PromoAdapter keeps a nullable binding field that only holds whichever item view was inflated last. It is misleading state: nothing can rely on it to mean a particular row, and it forces a `!!` assertion. The adapter should hold no such shared per-row state.

Right now onCreateViewHolder assigns the inflated PromoCodeBinding to the class-level `binding` field and then builds a PromoViewHolder from `binding!!.root`. Every new holder overwrites the field, so after a few rows are created it points at an arbitrary view, not at the row being bound. The comment admits this. Keeping it as a field suggests it is usable elsewhere in the adapter, and the non-null assertion exists only because the field is declared nullable.

The cleanest fix is to make the binding a local val typed as PromoCodeBinding inside onCreateViewHolder and pass its root to the holder. I'm not moving the binding into PromoViewHolder. onBindViewHolder probably works through the holder's views already, though I should check that nothing else reads the field before I delete it. BillingAccountAdapter and HelpCategoryAdapter follow the same pattern and are getting the same treatment. A test should confirm that each created holder wraps its own freshly inflated root and that binding positions still render the right promo.